In the WebView activity's Android 4.2 (SDK 17) accessibility workaround, a plain local variable is named `mAccessibilityManager`, as though it were a member field. That misleads readers. Give it a conventional local name, keeping behaviour identical, so the code reads honestly alongside the related naming cleanups elsewhere.

The SDK 17 branch gets the AccessibilityManager from getSystemService. It does nothing if the manager is null or not enabled. Otherwise it finds the hidden setState(int) method through getDeclaredMethod, makes it accessible and invokes it with 0. Any exception goes to the catch block. The variable holding the manager carries the "m" prefix, which in Android convention marks an instance field. Someone scanning the method could think state is being kept on the activity, when the value lives only inside this try block.

I'm renaming it to `accessibilityManager` wherever it is used: the null check, the isEnabled check, the getClass lookup and the invoke target. Nothing else changes. The SDK check, the early return, the reflective call with 0 and the exception handling all stay as they are. This fits the other misleading-name fixes going in alongside it, such as `lastid` becoming `page` and `getCachedToolsJson` becoming `getCachedToolsVersion`. There is no behavioural test to add. A compile check, and making sure no field with that name was being shadowed, are enough.